Several list screens break when Android destroys and re-creates them, after a configuration change or after the process is killed in the background. The consultation order tabs come back without their lists. The same happens to the history prescription tabs, the prescription audit tabs and the patient report tabs. The fragments behind these tabs hold their settings in constructor fields, and the system cannot rebuild them from those fields. A separate problem is that a pull-to-refresh, search or load-more that fails, for example when the device is offline, can leave the spinner or footer running. After recreation the screens should show their data again, and a failed request should end the spinner.

OrderChildFragment currently takes consultType and type as constructor parameters. The fragment manager re-creates fragments through a no-argument constructor and restores only their arguments bundle, so this cannot survive recreation. The tests reflect that design: OrderTest finds the right child fragment with a reflective field helper that reads the private consultType and type fields. HistoryPrescriptionTest and PrescriptionTest read a private type field the same way.

The fix in the fragment is to give OrderChildFragment an empty primary constructor and keep a secondary constructor with the same signature. That way existing call sites still compile, and the secondary constructor puts both values into arguments with bundleOf. The properties then read from requireArguments(). I prefer this to a newInstance factory because callers and tab adapters do not need to change. The arguments bundle is what the system hands back to the re-created fragment, so the values are there after recreation. The other tabbed fragments (HistoryPrescriptionFragment, PrescriptionFragment and probably the report fragments) need the same treatment, under the keys "type", "consultType" and so on. Their tests should look up fragments with requireArguments() rather than reflection, because the private fields are gone. So the field helper in OrderTest goes away, and child() matches on requireArguments().getInt("consultType") and getString("type").

For recreation I add ordersShowAgainWhenTheSystemRecreatesTheScreen. It seeds a consulting order G9003300 of order type "G" for doctor 1003 if the order is missing, and waits for the consultType 2 / type "2" child. Then it calls recreate(), finds the new child and waits for the order number to appear. The other screens get parallel tests. One subtlety is that child() must find the fragment with a view, because stale instances can linger briefly. Another is the report screen's search button, which ignores a tap within 500 ms of the previous one. Its test therefore sleeps a little past that before recreating.

For the spinner, the request callbacks probably only finish the PageRefreshLayout on success, so a network failure leaves the state in Refreshing or Loading. Whatever error path the screens use has to close the refresh or load-more. In OrderTest, after the existing paging checks, I first wait for page.state to return to RefreshState.None. Then, inside TestEnv.offline, I assert that autoRefresh() starts and that the state goes back to None within 3000 ms. The search screen test gets the same check on its page. DiagnosisSearchActivity gets the equivalent check for autoLoadMore, and InquiryActivity for a failed reload.

These tests pin down two things. After recreate(), the visible tab still knows its consultType and type and loads the right rows. And any failed refresh or load ends in RefreshState.None, not a stuck spinner. I should also check that anything else constructing these fragments still goes through the secondary constructor.